Image loading across the app calls Glide's request builder through opaque short method names such as l0, o and n0. It is unclear what each call does, and it is easy to mix up placeholder and error drawables. The loaders in BfActivity and the adapters should use Glide's readable API, with no change in behaviour.

Today both loadImage overloads in BfActivity chain l0(Integer.MIN_VALUE), then o(...), then n0(...) on the GlideApp request. The method comments say the two-argument form passes R.color.gray7 to both o and n0, and the three-argument form passes placeHolderId to both. I map l0 to override, o to error and n0 to placeholder. Because each pair receives the same resource, the error/placeholder mapping cannot change what the user sees, even if I were to swap them. The override mapping matters more. Integer.MIN_VALUE probably corresponds to Glide's original-size sentinel, so I keep that exact argument instead of swapping in a named constant here.

The same pattern appears in many other places: MyAlbumAdapter, ChannelFragment, DateAdapter, GameMainActivity, the ZhiLiao adapters and the rank screens. Some of those also end in Z0(...), which I map to into(...), and MyAlbumAdapter calls with2(...), which I map to with(...). I convert all of them together so the project still compiles once the short names go away. A useful check is that the avatar and image views still show gray7 while loading and after a failure.